Two call features do not work. Turning the caller whitelist on or off from the web app has no effect: the toggle is sent, but nothing in the app ever receives it, so known drivers are never recognised on incoming calls. Tapping a contact in the floating view on SmartPodPlus devices below Android P also fails to place the call, because it goes through a plugin object that Cordova never set up. Both should work reliably. The short-call detection settings also need to land where the app reads them.

Today `CallManagementPlugin` builds the whitelist intent through `CallIntentFactory.createWhitelistIntent` and pins it with `setClass` to `CallScreenActivity` before calling `sendBroadcast`. A broadcast aimed at an Activity component never reaches it, so the enabled flag never gets to `WhitelistManager`. `findCallInfo` checks that flag before matching a number, so every caller looks unknown. The fix is a small `BroadcastReceiver` in the `callscreen` package. It checks for `ACTION_WHITELIST` and passes `EXTRA_WHITELIST_ENABLED` to `WhitelistManager.setEnabled`, and the plugin targets that class instead. The receiver still has to be declared in the manifest, or the explicit broadcast goes nowhere.

In `BackgroundFloatingView`, the contact tap creates a plugin with `new CallManagementPlugin()` and calls `broadcastCallIntent2`. That object was never initialised by Cordova, so `cordova` and the app context are missing. I would rather not build a plugin by hand. Instead, the plugin keeps the instance Cordova creates in `pluginInitialize` and exposes it through `getInstance()`, and the floating view calls `broadcastCallIntent` on it. It also switches to `AppConfig.isSmartPodPlusFlavour`. One edge case: if the floating view runs before Cordova has loaded the plugin, `getInstance()` returns null. That path needs either a check or a fall-back to the direct dial.

For the short-call settings, I switch to `setDetectShortCallEnabled2` and `setDetectShortCallThreshold2`. I still need to confirm that these write the keys the detection code reads. A test should check that the whitelist broadcast reaches the receiver and flips `findCallInfo` from null to a match. It should also check that the floating-view tap goes through the live plugin instance.